The splash activity spells out the interstitial ad class by its full package path twice, once in the field and once where it is built. This makes the code noisy and harder to read. It should use the plain class name like the rest of the code, with no change in behaviour.

Right now `Splash` declares `interstitialAd` as `com.google.android.gms.ads.InterstitialAd` and builds it in `onCreate` with the same fully qualified name. It then sets `AD_UNIT_ID` and calls `AdLoad()`. Nothing is broken. The long name is just clutter, and someone reading it might wonder whether a second `InterstitialAd` class is involved. I'll switch both places to the short `InterstitialAd` name. The type stays the same, so the field, the constructor call with `this`, `setAdUnitId` and `AdLoad()` all act as before.

The short name only compiles if it resolves to the Google Play Services class. I need to check the imports at the top of the file. Probably `com.google.android.gms.ads.InterstitialAd` is already imported, or should be. There must be no import of some other `InterstitialAd`, which would quietly change the type. No new test is needed. A clean compile, plus the splash still loading and showing the ad, is enough to check it.